Error logging in the ad listener that toggles keep-screen-on goes through an unclearly named logger call, `h.a.a.a`. It is hard to read and does not mark failures as errors. Exceptions caught in both ad callbacks should be logged at error level through Timber, the same way as the rest of the app.

Both callbacks in KeepScreenOnAdListener make the container visible and then set keep-screen-on, false in e() and true in b(). Any exception is caught and its message passed to `h.a.a.a` with a format string. That name says nothing about what it does or at what level it logs. Other classes, such as AppConfig, EntryListFragment2, YoutubePlayerActivity and EntryDetailActivity2, use the same pattern. One class already imports Timber from `h.a`, which suggests `h.a.a` is probably a Timber facade under an unclear name. I'll switch to `timber.log.Timber` and call `Timber.e`, so the failures show up as errors, not at whatever level `h.a.a.a` uses.

I'll keep the format strings and arguments exactly as they are. Passing the exception itself would change the output, and I'm not doing that here. The same replacement and import go into the other callers, and the `h.a.Timber` import is switched to `timber.log.Timber`. I should still check that the Timber dependency is present and that a Tree is planted at startup, or the logs will disappear. A test could force an exception in each callback and check that an error-level entry appears with the original message.